The settings-button binding in the databinding package does not read or behave like a normal Android data-binding class. It overrides a method named `t` instead of `setVariable(int, Object)`. It extends a base type the rest of the package no longer uses. It pulls visibility, click and text helpers from scattered packages, and it calls a text-colour helper named `r_2.x` whose meaning is unclear. The class should compile against the shared base types and adapters the sibling bindings are moving to, use the standard data-binding entry points, and bind exactly the same views, tags, listeners and states as it does today.

Today `SettingsButtonBinding2` extends `ButtonTextBinding`. It binds a `SettingItemViewModel` and a boxed `Boolean` enabled flag, using dirty bits 0x1, 0x2 and 0x4. In `executeBindings` it lazily creates the click listener and the action handler and points both at the model. It reads `state`, `title` and `key`, builds two button tags from the key, and then pushes visibility, tags, enablement, click listeners, title text and text colour. The variable hook is `t(Object)`. The helpers come from `VisibilityAdapters`, `ClickAdapters`, `TextBindingAdapters`, `MessageBuilder` and the unclear `androidx.activity.r_2`. The sibling bindings, such as `AlarmSettingsButtonBinding`, `EditAlarmBinding` and `AlarmSettingsBinding7`, are moving to one `BindingAdapters` class, to `TextViewBindingAdapter`, to `AppUtils` and to `ImageToggleBinding` as the button base type. Left alone, this class stops lining up with them.

The fix is mostly re-pointing, not new logic. `t` becomes `setVariable(int variableId, Object o)` so it really overrides the `ViewDataBinding` contract. The base class becomes `ImageToggleBinding`, which matches how `EditAlarmBinding` and `AlarmSettingsBinding7` now type their included buttons. Both visibility calls and both click-listener calls go to `BindingAdapters.setVisible` and `BindingAdapters.setClickListener`. The same arguments are kept: `null` as the extra argument for the icon, and `Boolean.FALSE` for the left button's enabled flag. Title text goes through `TextViewBindingAdapter.setText`, and the colour call becomes `AppUtils.setTextColorBinding`. `ActionListener` and `ButtonState` now come from `listeners` and `ui`. The helper class that calls `item.onItemClick()` overrides `onClick` instead of `onAction`. The fields become `mEnabled` and `mSettingsModel`, and the state's enablement is read as `state.mEnabled`, following the renamed field on `ButtonState`.

I could keep a thin message-building helper for the tags, but the two tags are just a prefix plus the key. Plain string concatenation says that directly, and `AlarmSettingsButtonBinding` is switching to the same form. I keep "settingsbuttonI" for the right button and "settingsbutton" for the left, as they are today.

The edge cases sit around nulls. With no model, `key` is null, and concatenation produces the prefix followed by "null". I still need to check that this matches what `MessageBuilder.concat` produced for a null key, because the tags are observable. With no state, `showIcon` stays false, the left button is disabled and `textColor` is 0, and none of that changes. The enabled flag stays a nullable `Boolean` passed straight through. The right button still passes `null` for enablement, so only the left button follows the state. The dirty-bit masks 5 and 6 are untouched.

Other code must agree with this. `ImageToggleBinding` has to declare `setEnabled(Boolean)` and `setSettingsModel(...)` so the `@Override`s hold, and it needs the `iconImage`, `leftButton`, `rightButton` and `titleView` fields. `ButtonState` needs `mEnabled`, `showIcon` and `textColor`. The `listeners.ActionListener` interface must declare `onClick`. `BindingAdapters`, `AppUtils` and `ButtonStateBinder` need the signatures used here. Callers that invoked `t` or the old listener method probably need updating as well.

A test should bind a model with a known key and state and check several things. Both tags should carry the right prefixes. The icon's visibility and the left button's enablement should follow the state, and the title text and colour should match. Clicking a button should reach the model's `onItemClick`. A second case should bind a null model and a null enabled flag and pin the exact tag strings and visibilities that result. A third should confirm that `setVariable` with any id stores the model.